The rule configuration service still writes bare literal `1`s in three places. Two of them soft-delete rule-product rows by setting `isDeleted`. The third clears level commission data for the sales commission type when the commission calculation type changes. A reader can't tell what these numbers mean, and if the project's definition of "deleted" or of the sales commission type code ever changes, these sites would quietly drift out of sync. The numbers should be expressed through the project's shared named values for "deleted" and "sale commission type". Behaviour must stay exactly as it is today.

There are three literals in this service to deal with. In the two rule-product sync paths, rows whose product ids are no longer wanted are soft-deleted through `ruleProductMapper.updateField(new UF("isDeleted", 1).in("id", ...))`, once with `preDelIds` and once with `preDelProductIds`. When `vo.getComCalcType()` differs from `dto.getComCalcType()`, the code nulls `primaryCom` and `secondaryCom` through `ruleLevelComService.updateFieldsByParamWithTx` for rows where `comType` equals 1. After that it evicts the level-commission cache for each level in the dto. Two of these `1`s mean "deleted" and the third means the sales commission type, and nothing in the code says which meaning applies where.

I'll swap each literal for the matching constant in the existing `com.calvatro.agent.constants.SysConstant` class and add the import next to `CodeConstants`. The soft deletes will use the constant for deleted, and the `comType` filter will use the constant for the sales commission type. I'm reusing `SysConstant` rather than adding new constants here in the service or putting them in `CodeConstants`, because a shared class keeps every writer of `isDeleted` and `comType` on one definition. I still need to confirm that `SysConstant` has both `DELETED` and `SALE_COM_TYPE`, that both equal 1, and that their types fit what `UF` expects. An Integer holding 1 matches today's autoboxed literal. A different numeric type could change the value bound in the SQL parameter.

No logic changes, so the conditions, the empty-list guards, the cache eviction and the event all stay as they are. A test should pin this down. After a sync that drops products, the affected rule-product rows should have `isDeleted` equal to 1 and untouched rows should be unchanged. Changing the calc type should null `primaryCom` and `secondaryCom` only on rows whose `comType` is 1, and leave rows of other types alone. Other services that may still hard-code these values could get the same treatment later.